When a typed vehicle number fits neither expected pattern, the lookup quietly searches the site with the typed number cut off and a fixed registration number substituted, so the user gets details for the wrong vehicle or nothing at all. The number should reach the site as typed. Any reply that yields no vehicle details, including an unknown number, should show the "Sorry!" dialog instead of doing nothing.

Right now `d` starts as an empty string and only gets the dash-rewritten form when the regex matches. So for an input like "RJ14CA12345" the split yields one empty part, the series becomes "", and `actor` is hard-coded to "4652". The user's input is lost, and an arbitrary number is queried. If I start `d` from `input` and use an empty `actor` in the one-part case, the whole typed string goes out as the series with an empty number. One edge case: if the user types a dash, the split still yields two parts, and that is acceptable. I prefer this to rejecting the input up front, because the site may know formats the regex does not.

The second problem is that when no table is parsed, nothing starts and no dialog appears, so an unknown number looks like a hang. After parsing, if `vehicles` is empty, I throw, and the existing catch shows the sorry dialog. Tests should check the raw-series request ("RJ14CA12345 "). They should also check that an unknown number and an unreadable reply each raise their own "Sorry!" dialog.